The subscribe/unsubscribe header view still refers to Retrofit's call and response types as `retrofit2.b_2` and `retrofit2.l`. These are unclear names that no longer line up with the real Retrofit API. The view should use the real `retrofit2.Call` and `retrofit2.Response` types so it compiles the same way as the other network callers.

In `FundCFHHeaderView`, the follow/unfollow path builds a `Hashtable`, fills it through `TradeUrlUtil.fillParamsMap`, and declares `addOrRemoveCall` as `retrofit2.b_2`. It then picks the endpoint from `isSubsribe()`. The callback's `onError` takes an `l<String>`, and `retrofit2.l` is imported at the top. These names are unclear and probably don't match what the Retrofit library actually exposes. Other classes that share `FundCallBack` and `FundCall`, such as `FundHomeIndexView` and `FundFilterFragment`, are moving to `Call` and `Response` at the same time. This class has to move with them, or the `onError` override stops matching `FundCallBack`.

The fix is only a rename. I change the import to `retrofit2.Response`, declare `addOrRemoveCall` as `retrofit2.Call`, and change the `onError` signature to `Response<String>`. The raw `Call` declaration stays raw, just as the old one was. The endpoint choice and the params filling don't change. Some of the other classes also swap their service methods, for example from `post` to `postForm`. I should check whether the service calls this class makes still exist under their current names. If the class compiles and the subscribe toggle still reaches the right endpoint, that is enough to check.